The Compose content lambdas in this file validate their receiver scopes through calls like X2.i_2.e(panel, "$this$Panel"). From the name alone a reader cannot tell that this is a non-null parameter check. The same opaque helper appears across the sibling panel classes in the app.ui2 package, including its equality counterpart X2.i_2.a. We want these checks to call the standard, recognisable Kotlin runtime intrinsics, so the panels read clearly and depend on a well-known API rather than an unclear helper. Behaviour must stay the same: the same receivers are checked with the same name strings.

In this file, every content lambda casts its first argument to a scope type, usually q.t_2 for "$this$Panel", r.c_2 for "$this$item" and q.N_2 for "$this$TopBar". It then calls X2.i_2.e with that value and the receiver name before the usual skip test, (changed & 0x11) == 16 && composer.B(). The two-argument shape and the "$this$..." labels match a null check on an extension receiver. That points to X2.i_2.e probably being an alias for Intrinsics.checkNotNullParameter. I should confirm in the X2.i_2 class that it throws the same way on null before I swap it. The name hides that intent, and the pattern repeats in DiagnosticsPanels, AccountPanel, TestResultsPanel, ProblemSummaryLambda and StatusPanel.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same variable and the same string at each site. I could add a local wrapper, or rename X2.i_2 into something readable. A local wrapper would just be another indirection. Renaming the helper class would still leave a project-specific API where a standard one already exists. Using Intrinsics directly makes every call site self-explanatory and matches how Kotlin callers do this check elsewhere. I keep the label strings exactly as they are, because they feed the exception message.

This file only uses the null-check form, but the sibling files also use X2.i_2.a for equality, for example in the composer.K() key-hash comparisons and StatusPanel's "imported" check. Those map to Intrinsics.areEqual and should be converted in the same pass so the package is consistent. Other files in the package probably still reference X2.i_2 and need a search. Once no callers remain, I can decide whether X2.i_2 itself can go. Edge cases to keep in mind: the skip branch and the composer.P() path must stay untouched. The check must still run before the skip test, so a null receiver fails fast even when composition would be skipped. The uiState.busy branch in the TopBar lambda comes after the check and is unaffected.

A test should invoke each lambda with a null receiver and assert that a NullPointerException is thrown and that its message names the same parameter label as before. It should also invoke the lambda with a valid scope and the skip flags, and confirm that composer.P() is still the only call made.